The GIF search panel in the collage editor no longer builds against the rest of the project. It still uses old names for the resource table, the event bus, the subscribe annotation, the template item type, the dp-to-pixel helper and several adapter fields, and those names no longer resolve. The panel should compile again and behave as before: the grid loads, keyword search replaces the results, later pages append, the hide-keyboard event still arrives, and a finished download is selected only when it matches the current tab.

Today the panel inflates its layout and looks up its views through a `ResourceIds4` table. It registers with `EventBus3` and marks its keyboard handler with `@EventSubscribe`. Its template callbacks and adapter lists are typed as `OnlineTemplateInfo`, and the grid spacing comes from `TextSeekBar.dp2px`. It also reaches straight into the adapter's `mData`, `searchData` and the tab adapter's `title`. None of these fit the project any more. The neighbouring views I am fixing in the same pass move to the plain `R.layout`/`R.id`/`R.string` form and to greenrobot's `EventBus` and `@Subscribe`, so this file should do the same rather than get a shim.

The resource and event-bus changes are mechanical, but the annotation matters more than it looks. The panel registers itself in the constructor. If the handler is not marked with greenrobot's real `@Subscribe`, `register` probably finds no subscriber methods and fails at runtime instead of at compile time. So I import `EventBus` and `Subscribe` and leave `ThreadMode.MAIN` on `onHideKeyBoardEvent`. The handler stays public, which greenrobot needs.

For the item type I switch every signature that carries template data to `GifInfo`: both `TemplateListCallback` implementations, `setGifAdapter`, the adapter's `ItemListener.onItemClick`, and the two casts of `msg.obj` in the handler. This assumes the callback interfaces and `GifAdapter` are already typed on `GifInfo`. That still needs a look, because the unchecked cast of `msg.obj` would otherwise only fail when an item is read. The download callback writes `item.downloadProgress` and reads `item.templateCode`, so `GifInfo` must have both. Spacing moves to `DimenUtils.dp2px(context, 2.0f)` and stays at 2dp. I also drop the `TextSeekBar` import so this view no longer depends on an unrelated widget.

The adapter access needs the most care. For appended pages I use `getData()` instead of touching `mData`. The insert start is still worked out after `addAll`, as size minus page size, so the range notified is unchanged. For a fresh search the old code assigned `searchData`, pointed `mData` at it and called `notifyDataSetChanged`. The adapter now exposes `remoteList` and a `setNewData`, so I store the list in `remoteList` and hand that to `setNewData`. The comment says later pages added to the data also grow `remoteList`, which only holds if `setNewData` keeps the reference instead of copying it. I need to confirm that in the base adapter. I also want to check whether it resets load-more state, since `listMode` 1001/1002 drives paging. The null check on the list stays, so a failed search still leaves the grid alone.

The selection check after a download compares the current tab key with `item.templateCode`. The tab adapter now calls that key `filterKey` instead of `title`, and I keep the same empty check and equality. An empty key still means no selection, and a mismatch still ends the download without selecting anything.

To test this, I first want the project to build. Then the panel should register without throwing, and a posted `ToggleFlag` should hide the keyboard on the main thread. A search should replace the grid, and a following page should insert exactly its own rows at the old end. Finally, a download that finishes while the tab's `filterKey` equals the item's `templateCode` should select that position, and one that finishes on another tab should not.